The data-binding classes name their root-view field inconsistently: `rootLayout3` in one, `rootLayout2` and `rootLayout4` in others. These numbered names say nothing and make the classes harder to read and compare. Each should use one clear, uniform name for the root field.

In HospitalSubviewBindingImpl the constructor casts `bindings[0]` to a RoundLinearLayout. It stores it in the final field `rootLayout3`, clears its tag, calls `setRootTag(root)` and then `invalidateAll()`. The numeric suffix is unclear and carries no meaning. Sibling binding classes use `rootLayout2` and `rootLayout4` for the same role, so nothing lines up across files. I rename the field to `rootView`, which matches the name the view-binding classes already use for their root.

This is a rename only. The field type, the cast, the `setTag(null)` call and the invalidation stay the same, so behaviour should not change. The field is private, so the only uses to update are inside this class. I'll check that nothing else in the file refers to `rootLayout3`. The same rename applies to HeaderDiseaseBindingImpl and ItemMainYyghDoctorBindingImpl. The view-binding classes also get tidied separately by dropping the redundant casts on `findChildViewById`. A test only needs to confirm the project compiles and that inflating the binding still finds a RoundLinearLayout root with its tag cleared.